The app's data-binding mapper still lists dependency mappers for two packages, com.dalnomex.tools and com.galrozo.paypart, that the app probably no longer has. The build or binding inflation should work again, and every bound layout, including the chengfen purine screen and its list item, should resolve to its binding class.

Right now collectDependencies builds a fresh ArrayList with capacity 6 on each call. It adds six mapper instances: the baseAdapters, adlib, basemvvm, dalnomex.tools, chengfen and paypart mappers. The class only lists them and never forwards lookups. The dalnomex.tools and paypart entries probably point at packages with no mapper class and no bound layouts in this project, so the reference can't resolve. I could add empty stub mappers for those packages to satisfy the references. I'd rather drop both entries, because stubs would contribute nothing to layout or BR lookup. I'll keep the other four in their current order and change the capacity and the comment to 4.

The chengfen entry stays, and that package needs a real mapper. It maps chengfen_fragment_purine and chengfen_layout_purine_item to their BindingImpl classes, rejects an untagged view or a wrong tag, and names BR id 14 purineViewModel. The top-level merged androidx.databinding mapper must register this app's mapper so DataBindingUtil finds everything through collectDependencies. A Robolectric test should inflate every layout in the app's lookup plus the two chengfen layouts. It should check the total count and that each inflates to the BindingImpl class matching its name. For layouts that aren't root-only, it should also check that the view fields are filled.